In the camera activity, the continuous-shooting start/pause button is held in a field named `tvContinue`. The name says TextView, but the field is declared and cast as an `ImageView`, and the code calls `setImageResource` on it. Every other image-based control in the class uses an `iv` prefix (`ivSetting`, `ivContinuity`, `ivFlashLamp`). The wrong prefix misleads anyone reading the continuous-shoot logic, especially next to `tvContinueCount`, which really is a TextView. The field should be named like its siblings, and no behaviour should change.

The activity declares `TextView` fields with a `tv` prefix and `ImageView` fields with an `iv` prefix. The one exception is `tvContinue`. It is declared as `ImageView`, cast from `findViewById(R.id.activity_my_camera_continue)`, and used through `setImageResource` to switch between `ic_camera_continue_pause` and `ic_camera_shot`. Right above it sits `tvContinueCount`, which is a real TextView. A reader scanning the continuous-shoot code could easily think both are text labels, or mix the two up.

The problem is only in the naming. The view type and the layout id are already correct, and so are all the calls on the field. I'll rename the field to `ivContinue` so it matches `ivContinuity`, `ivSetting` and the other image controls. I'll keep the layout id `activity_my_camera_continue` as it is. Renaming the id would mean editing the layout XML as well, and nothing about the id is misleading. I also considered changing the field's type to fit the old name, but that is wrong: the button shows drawables, not text.

The field is used in several places, and every one must move together or the class won't compile. The places are: the declaration; the `findViewById` assignment; two `setOnClickListener(this)` calls in the listener setup (the listener is registered twice, which I'm keeping as it is since this change is only a rename); the visibility toggling in the init path that reads `mIsContinueShoot`; the visibility toggling in the continuity-button handler; the image swaps in the start/stop branch keyed on `mIsContinueBegin`; and the `CONTINUE_ARRIVE_MAX` handler case, which null-checks the field before calling `performClick()`. A project-wide find on `tvContinue` should turn up all of these. I need to make sure the search doesn't also catch `tvContinueCount`, which must keep its name.

Since the field is a package-private member of the activity, only files in its own package could refer to it. I'll still search the project for the identifier to be sure nothing, such as a test or a binding helper, reaches it by name. If the click handler compares the clicked view's id rather than the field, it is untouched anyway, because the id stays the same.

Edge cases hardly apply to a pure rename. The null guard in the `CONTINUE_ARRIVE_MAX` branch still applies after the rename, so the handler's behaviour cannot change: it still simulates a click to stop continuous shooting when the picture limit is reached, and still shows the limit toast.

For verification, the main check is that the build compiles with no leftover reference to the old name. A behavioural smoke test would cover the whole continuous-shoot path. Turning on continuity should show the continue button and hide `cameraPhoto`. Tapping it should switch the icon to the pause drawable and start the timer. Tapping again should restore the shot icon. Reaching the maximum should stop the session automatically, with the toast. All of this should behave exactly as it does now.